On the held-order screen, receipt printing still uses the old failed-job manager and store. A receipt that fails there should be kept in the same failed-job monitor the print module uses, so it can be retried like other failed prints.

Right now `ProductListAdapter` gets its failed-job handler from `FailedJobManager.getInstance(this.context)`. `PrintReceiptListener` takes a `FailedJobStore`. When a job reaches status 5, it builds a `FailedPrintJob` from the printer and contents and calls `addFailedJob`. The print module's `CreateJobListener` already records failures in `FailedJobMonitor`. So this screen keeps its failures apart from the rest. I'll have the adapter get `FailedJobMonitor.getInstance(this.context)`. I'll keep the local name `failedJobManager` so the call sites further down stay the same. The listener field and constructor change to `FailedJobMonitor`. The failed job becomes the failedjob package's `PrintJob`, stored with `addJob`. That type has to be fully qualified, because the model `PrintJob` is already imported.

The adapter probably passes that instance into `PrintReceiptListener`, so both types must change together. Whoever else builds the listener still needs a look. A test should check that a status-5 receipt job lands in the monitor with only its printer and contents. It should also check that the dispatcher is still notified on every status change, after any failed job has been stored.